The next and previous trade-date lookups check whether a candidate day is a trade date and then build the date again to return it. If server time updates between those two steps, the returned date can differ from the one that matched, so it may not be a trade date at all. The returned date should always be exactly the day that was matched, with or without the year.

Both loops step up to MAX_LOOKUP_DAYS away from server time. For each step they call getNextTradeDateString or getPrevTradeDateString once without the year to test against tradeDates. On a match they call it a second time with containYear to produce the result. Each call probably reads the current server time on its own, and this class listens for server time updates. So a new time, or midnight, arriving between the two calls can shift the offset and return a neighbouring day. I can avoid that by building the string once, with its year, and deriving the MMdd key from its last four characters. I then return either the full string or that key. This also keeps the cross-year behaviour the comments describe, because the year comes from the same matched date.

This depends on the with-year format ending in a bare four-character MMdd with no separator. I still need to check that in the string builders. If the format differs, taking a substring would quietly break matching. Tests should cover a match across 31 December in both directions. They should also check that the containYear true and false results name the same day, and that the fallback when nothing matches is unchanged.